The paint action handler still reads the store-entry counter, its preferences, and the fill-animation switch from the old colour-count settings object. It also treats the paint stats preferences as a function call. Other parts of the paint screen now use the shared app configuration and the stats preferences property, so this handler is out of step with them. It should use the same sources. The counts users have already built up must carry over unchanged under their existing preference keys.

Today `PaintActionLambda` imports `app.settings2.ColorCount` under the alias `AppConfig`. It uses `AppConfig.count` with a -1 sentinel to load "winter_color_into_store_count" from `AppConfig.store()` once. It then pre-increments the count and writes it back. The fill path passes `AppConfig.fillAnimationEnabled() == true` into `ColorFilledList`. It persists the region total through `PaintStats.prefs()`. The sibling handler and the view model already import `billing.AppConfig`, and the sibling handler accesses `PaintStats.prefs` as a property. So this file is probably the one holding out against that move, and it may no longer compile once the old accessors are gone.

I keep the alias name `AppConfig` but point it at `billing.AppConfig`. That way the call sites change only in their member names: `storeEntryCount` replaces `count`, `prefs()` replaces `store()`, and `fillEffectEnabled()` replaces `fillAnimationEnabled()`. `PaintStats.prefs` becomes a property read. I could keep a shim on the old settings object instead, but that would leave two owners of the same counter, and their in-memory copies could drift apart. I leave the -1 sentinel logic, the preference keys "winter_color_into_store_count" and "region_total_total_count", and the `== true` comparison exactly as they are. Because the keys stay the same, values already saved on devices keep working.

A test should pin down the following. A stored 4 becomes 5, both in memory and in prefs, on the first store entry. A second entry does not reread prefs. A batch of 6 added to 40 stores 46. An empty batch emits nothing. I still need to check whether any remaining files reference `ColorCount.count` or `fillAnimationEnabled`.